Several places look up the current user's dependency graph the same way. Each one reads the stored credentials, falls back to the anonymous user when nobody is signed in, and asks the app graph's loader for that user's component. I want one shared way to get the signed-in or anonymous user's graph, so callers stop repeating the lookup and can't drift apart.

Today MainChild, ChatChild's chatController and modelSelector, and imageTab each build a UserId from credentialsRepository.getUserCredentials()?.getUserId(), using ANONYMOUS_USER when the credentials are null. Each then calls appGraph().loaderOptions.get().getComponent on it. The copies differ a little: one uses the companion import, another writes DependencyFactory.ANONYMOUS_USER, and imageTab reuses credentials it already read. If one copy changes and the others don't, features could resolve different user graphs. GrokApplication already owns both appComponent and credentialsRepository, so a small currentUser() accessor there is the natural home for the lookup. The UserId and ANONYMOUS_USER imports move into that file, and the call sites drop them.

Each call still reads credentials fresh, so it behaves the same as the inline code in MainChild and chatController did. modelSelector still reads credentials separately to pass to build(). That means two reads, so a sign-in change landing between them is a small edge case, and it is new. A test should pin down two things. With no credentials, the anonymous user's component comes back. With credentials, the component for that user id comes back.